The Javadoc and inline comment on the pie chart marker view describe its behaviour as showing a slice's "g() text" and hiding when "h() is zero". These names are unclear to readers. The comments should say in plain terms what the marker does, so maintainers can follow it.

KiotCustomMarkerViewPie's class Javadoc and the comment in its refresh logic refer to g() and h(). The code itself calls pieEntry.getLabel() and pieEntry.getValue(). When getValue() is not zero, the label goes into tvContent. A zero-valued slice gets no label. An entry that is not a PieEntry always gets a formatted value. The comments carry unclear names that do not match the calls they describe, so a reader has to map them back by hand. The fix is to reword both comments to say "label" and "value", the terms the PieEntry accessors already use.

Only comments change. The condition, the instanceof branch and the formatting stay exactly as they are. I am not renaming anything or touching other files. No test is needed beyond checking that the file still compiles and the marker behaves as before.